The edit-profile screen only lets a user change their name and mobile number. Users cannot change their profile photo from there, even though the rest of the app already shows a profile image taken from the server and the stored prefs. Tapping the profile image on the edit screen should let the user pick a photo. That photo should be uploaded the same way the other upload screens handle images. After the user saves, the server's ProfileImage and the locally stored user image should both point at the new photo, so the profile shows it from then on.

Right now EditProfileActivity fills in the name and mobile from the login prefs and sends FullName and the phone through ChangeProfile when tvSave is tapped. It then updates the prefs that FragProfile reads on resume. Nothing happens when ivProfileImg is tapped, and ProfileImage is never sent. So a user has no way to change their photo, even though the server record carries a ProfileImage field and the app keeps a "userImage" pref.

I want to follow the pattern the other upload screens already use rather than invent a new path. Tapping ivProfileImg should first get storage permissions through Dexter, then open the FilePickerBuilder picker. The selected URIs come back under the "SELECTED_PHOTOS" extra. I'll copy the chosen file locally and push it to the bucket with TransferUtility on an AmazonS3Client. The activity keeps the resulting address in a ProfileImage field that starts out empty. Empty means "keep the current photo", so a save without a new pick behaves as it does now. On save I add ProfileImage to the ChangeProfile params only when it is set. On success I write it to the "userImage" pref. I'd rather reuse the bucket setup than add a second upload mechanism, and a shared helper from the other screens would be worth a look.

There are edge cases. Permission may be denied, and the user may cancel the picker or return no photos. A save can happen while an upload is still running, and in that case the old image should stay rather than an empty or partial address going out. The name-required check must still run before anything is sent.

On the test side, ProfileJobsTest's editProfileSavesNameShownOnReturn needs to grow. It writes a small PNG into the cache dir and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It clicks ivProfileImg and feeds the picker result back through receiveResult, using SellJobsTest.opened to get the launched intent, then idles briefly before saving. It should assert that the server's ProfileImage starts with the bucket's address prefix. It should also check that the named object exists under the files dir's "s3/" folder, which is probably where the test's fake transfer layer puts uploads. Finally it should check that the "userImage" pref equals that address. The test also needs the IOException throws clause and the new imports.

Because the fake server's responses probably arrive asynchronously now, the profile-count assertions in the earlier profile test should poll with awaitEquals rather than check once. The sibling tests in FriendsMapJobsTest and BrowseJobsTest are moving the same way, replacing settle-then-assert with awaitEquals or await. FriendsMapJobsTest also gains a small count helper.